On the save-result screen, a "load more" page of templates that fails (for example, the server is unreachable) leaves the list stuck. The user has no retry, and the failed page number is skipped. A failed page should show as failed and load again on retry. An empty page should end load-more.

In the activity's page callback, onError only calls super, so the load-more module never settles. The page number has already been advanced, so a later attempt would skip that page. An empty or null page just returns without loadMoreEnd, so the spinner also hangs there. The fix in the activity is to decrement pageNum on error when the request is not a refresh, call loadMoreFail, and call loadMoreEnd for an empty page. Handling this inside the callback is better than resetting state elsewhere, because only the callback knows whether this request was a refresh.

The test for this lives in SavePictureResultActivityTest. Its server field has to become a var so that, after the test stops the server, triggers loadMoreToLoading, and waits for LoadMoreStatus.Fail, it can replace the server with a new one. It then starts a fresh ApiServer and points ApiClient.baseUrl at it. After that, the retry must still bring the list to 20 items. That pins down that the failed page is requested again rather than skipped. tearDown then stops the new server.